The mapping from VideoContent to StreamingItem no longer compiles, because StreamingItem's constructor parameters in the SDK now have different names. The mapping needs to be brought in line with those names while each field keeps carrying the same data and placeholder defaults as before. The doc comment should describe the fields by their current names.

The toStreamingItem extension builds an anonymous StreamingItem subclass using named arguments such as ptxId, title, isLive, channelLogo, shortDesc, longDesc, categoryLine1, categoryLine2, category and duration. StreamingItem's constructor now probably uses different names: id, name, isLinear, isProtected, shortDescription, description, category, subCategory, rating and contentLengthInSeconds. Named arguments are tied to parameter names, so the call breaks. I only rename the arguments. The values stay exactly as they are: the title fallback to an empty string, the LINEAR and TRAILER checks, the hard-coded true flag, the "Description not available" fallbacks, the fixed "Unknown", and minimumAge as text or "No rating". Switching to positional arguments would avoid the rename, but it would break silently if the parameter order ever shifted, so named arguments stay. One trap is that the name `category` still exists but now means the genre slot, while the age text goes to `rating`. I have to remap it carefully and update the doc comment to match.

Other callers that build or read StreamingItem by the old names probably need the same rename. A test should map a VideoContent with null title, synopses, genre and minimumAge and check every default. It should also confirm that genre lands in category, that the age lands in rating, and that duration lands in contentLengthInSeconds.